The work tab's flow tiles show no count of projects waiting in each flow. The 派工 tile, for example, should show a visible "3" badge when three projects await dispatch. Without it, users have to open every flow to see where work is piling up.

Today the work tab lists the company name, the address book, 派单 and the 流程 group. The tiles carry a view with the id smallpoint, but it probably never gets filled with anything real. The wanted behaviour is for each flow tile to show how many projects wait in it. The dispatch screen already counts these for its own tabs, in the form 待派工(3) and 已派工(1), so the tile should probably draw on the same per-flow tally rather than keep a separate count that could drift. That shared tally needs a look in the code that builds the tiles.

For the test I find the 派工 label, step up to its parent tile and look up smallpoint inside that tile, so I read that flow's badge and not another's. The check pins two things: the badge is VISIBLE, and its text is "3", because all three seeded projects wait for dispatch. A flow with nothing waiting should probably hide its badge, but this test does not cover that case.